The smart-config timeout handler is bound to whichever thread creates the event thread object, not to the event thread's own looper. Timeout messages therefore run on the wrong thread, and construction can fail where no looper exists. The timeout check should run on the event thread.

Right now overtimerHandler is built with new Handler(callback) in a field initializer. That binds it to the looper of whatever thread constructs SmartConfigEventThread, usually the caller rather than the event thread. Each tick from configTimer posts to that handler, so the timeout comparison against timerCount runs off the event thread. If the constructing thread has no looper, the Handler constructor probably throws.

I want the handler tied to this thread's looper, and that looper only exists once onLooperPrepared runs. So I keep the callback as a final field and create the handler in onLooperPrepared from getLooper() and that callback. I do it before configTimer.schedule, because the zero delay makes the first tick fire almost at once. The overtimerTask body probably still needs a look, since overtimerHandler can be null until the looper is prepared. A test should check that handleMessage runs on the event thread and that construction works from a thread with no looper.